Logging in the app goes through several helpers. Tracker and the database, adapter and crash-handling classes use Logger2, and other classes use LogUtil. The method names differ between them, and some, such as b and c, say nothing about log level. Anyone reading or filtering logs has to know which helper a class uses. Any change to how logging behaves has to be made more than once.

All of these classes should log through the project's one common logger. Each call should keep its tag, its message text and its level, and no tracking or error-reporting behaviour should change.

Tracker builds and sends analytics events, error reports, DNS data, patch status and performance rows. Every diagnostic message in it goes through Logger2. It calls Logger2.d for the "can report" / "can't report" gate on the is_report switch, for the EVENT_INDEX traces, and for the onSuccess/onError callbacks. It calls Logger2.e in the many catch blocks, for example "onEvent put error", "onDNS error", "onImgCdnChange error" and "writeLog error". None of these calls affect control flow. They record what happened, and the surrounding try/catch blocks swallow the failures.

The problem is that the codebase has several logging helpers with overlapping roles. Besides Logger2, there is LogUtil, and the crash handler imports both. The method vocabularies don't line up either. Logger2 exposes d, e, log, error, info and b. LogUtil exposes error, debug and c. It's unclear what b and c mean from their names alone. I want a single logger, the one in cn.cyretix.util, so there's one place to control output and one set of names to read.

The obvious alternative is to leave Logger2 in place and make it delegate to the common logger. That's less churn, but every call site would still say Logger2, and a reader couldn't tell it's the same logger. Calling android's Log directly would bypass whatever central switch the project has. So I'm switching the import and call sites outright. In Tracker this is mechanical: Logger2.d becomes Logger.d and Logger2.e becomes Logger.e. Tags and message strings stay exactly as they are, typos and mismatched labels included. In three places the outer catch in the onNetPocError-style methods logs "onNetPocError error" while the inner one logs "onPocError error". Fixing wording is a separate concern, and someone may be grepping for those strings.

Levels need care where names don't map one-to-one. Tracker only uses d and e, so nothing changes level there. In ExceptionHandler I'm treating b as debug, since it's the "which handler handles this" trace. I'm treating c as error, since it sits in the catch for uncaughtException. I'll check the old implementations of b and c to confirm that reading before committing. Other classes use log, error, info and debug. Before switching them, I need to confirm that the common logger offers each of those methods with the same (tag, message) signature, or pick the nearest level deliberately.

Beyond Tracker, the same swap goes into the adapters, CategoryFilterView, DBHelper, UpgradeManager, ProductBrowseHelper, FaceConversionUtil and ExceptionHandler, plus any remaining users I find by searching for Logger2 and LogUtil. Once nothing references them, I can decide separately whether to delete the old helpers. I also want to make sure the common logger is on the classpath for this module, since Tracker now depends on it directly.

For testing, the first check is that nothing references Logger2 or LogUtil and everything compiles. Behaviourally, a test should pin that Tracker's gate is untouched. With is_report false, no task is scheduled and only the "can't report" debug message is emitted. With it true, the event is still written and reported as before, and the EVENT_INDEX increment happens under the EVENT_INIT_INDEX lock as it does today. If the common logger can be captured in tests, asserting that Tracker's messages arrive with the same tag, text and level would guard against an accidental level change.